The map download progress dialog's view model still depends on the old location-sharing use case. Other view models now use the consolidated activity-recording use case for logging and group sharing. This dialog should depend on that one too, so wiring stays consistent and the old type can go away.

MapDownloadProgressDialogViewModel takes a LocationSharingUseCase as logUseCase, alongside MapUseCase, UserUseCase and the repositories. The settings, group-sharing and log view models are all being switched to ActivityRecordingUseCase, whose members are named differently: hasLocationSharingGroup, currentPlan, locationSharingGroupId. If this dialog keeps the old type, it probably no longer resolves once the old use case is retired, and dependency injection would have to keep both around. So I change the import and the constructor parameter type here. I keep the parameter name logUseCase so the rest of the class reads the same.

I still need to check every logUseCase call in this class against the new API. Any call like getPlan() or isSharingEnabled() has to become the renamed member. The DI module that builds this view model also probably needs a look, so it supplies the new type. A test should build the view model with an ActivityRecordingUseCase and confirm the download flow still reads plan or group state correctly.